The severity getter on the task-assignment view row keeps the looked-up severity in a local variable named `severantName`. It also appears in its comments under that name. The misspelling makes the method harder to read and to search, since everything else in it talks about "severity". It should use a name that matches the attribute it holds, in both the code and its comments. Behaviour must not change: same lookup, same caching through setSeverity, same return values and error handling.

In `getSeverity`, the local `severantName` is first set from `getAttributeInternal(SEVERITY)`. If that is null, the method queries for the service request's severity, takes the first row's string, and stores it through `setSeverity`. It then returns the local. Two comments also use `severantName`: one on the no-row case and one in the exception handler. The misspelling is only a naming problem. The variable plainly holds a severity name, and the mismatch makes the method harder to follow, especially next to `SEVERITY`, `setSeverity` and the method name itself.

I am renaming it to `severityName` everywhere in the method: the declaration, the attribute read, the null check, the assignment from the result set, the `setSeverity` call, the return, and both comments. It is a local, so nothing outside the method can depend on it, and I expect no other file needs to change. I am deliberately leaving the surrounding logic as it is. That includes the dereference of `getTaskId()` before the null check, the `toString()` on the result column, and the swallowed exceptions. Mixing behaviour changes into a rename would hide them. Those points can be handled separately if wanted.

No edge case changes. If no row matches, the variable stays null and null is stored. An exception still leaves whatever value the variable held at that point. A test only needs to show that behaviour is unchanged. With the attribute already populated, the getter returns it without querying. With it null and a matching row, the getter returns the looked-up name, and a later read returns that name without a query. It should compile with no leftover references to the old name.